The theme event screen no longer builds against the current shared helper library. The ad loading helpers, their callback type and its failure hook, the dp-to-pixel helper, and the context check before Glide loads the banner have all been renamed or moved. Other screens in the app are being moved over to the same names. This fragment needs the same update so the app compiles again. Users should see no difference: the recommended events carousel keeps its spacing, the interstitial before an event still opens the event afterwards, and event banners still load.

Right now ThemeEventFragment imports AdLoader and AdManager from com.ixvonix.lib and DimenUtils from the same library. Before opening an event it calls adHelper.loadAd and adHelper.showAd with anonymous AdLoader.AdCallback objects that override onAdFailed, onAdLoaded and onAdClosed. Every exit path hides the loading view on PaintingTaskListActivity and calls openEvent(event, from). The recommend pager works out its padding and offset with DimenUtils.dpToPx. The banner binder calls NetworkUtils.isValidContextForGlide before it hands preview.context to Glide.

These names do not match the library any more. The neighbouring screens are already moving to AdRegistry, DisplayUtils and an AdManager under com.norsalix.art.ad. So I am doing the same rename here and not writing adapters or keeping the old names alive under aliases. A shim would only hide the drift. The callback base becomes AdRegistry.AdCallback2 and its failure hook becomes onAdLoadFailed. I have to rename the override in both anonymous objects, the one passed to loadAd and the one passed to showAd. If I miss one, that object either fails to compile or quietly stops receiving failures. A lost failure callback would leave the loading view up with no event ever opened.

The spacing math has to stay the same. The page padding is 80 dp, the page offset is 20 dp plus that padding, and SpaceItemDecoration still gets 20 dp rounded to an int. I am only swapping DimenUtils.dpToPx for DisplayUtils.dpToPx, on the assumption that the new helper converts the same way. I should check that it also takes a Float and returns a Float, because .roundToInt() and the addition depend on that.

The Glide guard is the change I trust least. The old check was named for context validity, but the new call is NetworkUtils.isAvailable. I still need to look at what that actually tests. If it checks connectivity and not whether the context's activity is still alive, then Glide.with on a destroyed activity could become reachable. The comment above the call, which says the banner loads only when NetworkUtils accepts the context for Glide, would then be describing something else and needs rewording to match. Either way, the preview keeps its previous image when the check fails.

Beyond this file, I need to confirm that AdManager from com.norsalix.art.ad has the members this fragment uses. I also need to confirm that adHelper.loadAd and adHelper.showAd now accept AdRegistry.AdCallback2. A test, or at least a manual pass, should cover four things:
- an ad that fails to load hides the loading view and opens the event
- an ad that loads and is then closed does the same
- a show failure does the same
- the carousel still shows neighbouring pages at the same 100 dp offset